The AOI subscription state in AcquisitionTabFragment uses names that mislead. productTypes actually holds spacecraft short names, productTypes2 holds the product types, and currentLocation2 is the AOI's location. Readers of AoiAdapter and the other callers can easily mix them up. The fields should be renamed to match what they hold, with no change in behaviour.

AoiAdapter.enableNotification pushes the AOI's product type into productTypes2 and the satellite unit's spacecraft short name into productTypes. It then replaces currentLocation2 with a fresh LocationProduct holding the AOI's latitude and longitude, sets relativeOrbit, and calls sendSubscription. SettingsFragment and the AOI creation path inside AcquisitionTabFragment repeat the same sequence. sendSubscription reads the last entry of productTypes together with currentLocation2. The names do not fit the contents. The list called "productTypes" is the one sent as a spacecraft name, and "2" tells the reader nothing. That makes it easy to push a value into the wrong list.

This is a pure rename, so the fields stay public static and every write stays in the same order. I am not moving the state into a helper object. That would touch more than the naming problem needs. Every reference has to change with the declarations: this adapter, SettingsFragment, AcquisitionTabFragment's own uses, and the tests. StartTest seeds the list and the location before calling sendSubscription, and GlobeScreenTest clears both lists in tearDown. Those tests should keep passing unchanged apart from the new names. They confirm that sendSubscription still sends the last spacecraft short name and the location.